The application singleton accessors have confusing numbered names: getInstance2 on NemoApplication and getInstance3 on YftApplication_. This makes call sites hard to read and easy to mix up. Both accessors should use the plain getInstance name, and every presenter, fragment and test should keep getting the same application object it gets now.

Today YftApplication_ keeps a static instance2 that onCreate sets before init2 and super.onCreate, and exposes it through getInstance3. That accessor can return null. NemoApplication.getInstance2 throws a RuntimeException when its instance is null. I want both called getInstance, with the subclass field and init renamed to INSTANCE_ and init_ to match. Because both methods are static, the subclass method hides the parent's rather than overriding it. The return types match, so this compiles. The catch is that a call like YftApplication_.getInstance2() used to resolve to the inherited throwing method. Written as YftApplication_.getInstance(), it would silently switch to the nullable one.

So callers that relied on the inherited method, such as NotePresenterFactory, MaterialPresenterImpl and MaterialDetailFragment, should call NemoApplication.getInstance() directly. The getInstance3 callers move to YftApplication_.getInstance(). The Robolectric tests switch to NemoApplication.getInstance(). Other callers still need a look. A test should check that YftApplication_.getInstance() returns the running app once onCreate has run, and that NemoApplication.getInstance() still throws when its instance is unset.